When the app starts and prepares the beauty library, a zip whose libnama.so cannot be loaded leaves things in a bad state. The load error never reaches the manager's error handling. So the broken unpacked files are probably not cleaned up, and the next start does not recover. A failed native load should be handled like any other load failure: report it, log it and clear the bad files. A good package must still download, unzip and load, and a later start must load it without downloading again. The manager's async and logging code should also use readable, standard calls.

Today the manager's pipeline and logging use calls with unclear short names: `j_2.a`, `.a`, `.d`, the emitter's `bF`, and `e_2.e` for logging. Reading the chain, it is an Observable create, a scheduler transform, an error hook and a subscribe. I will write it as `Observable.create`, `compose(RxSchedulers.applySchedulers())`, `doOnError(this::onLoadError)` and `subscribe(this::onLoadSuccess)`. `unzipAndLoad` will take an `ObservableEmitter<Boolean>` and call `onNext`/`onComplete`, and `logError` will go through `LogUtil.e`. The behaviour of each step should stay the same; only the names become readable.

The real problem is what happens when `System.load` fails on the unpacked libnama.so. It throws `UnsatisfiedLinkError`, which is a `LinkageError`. RxJava's create operator passes caught throwables through its fatal-error check and rethrows `LinkageError` instead of routing it to `onError`. So `onLoadError`, which probably deletes the unpacked directory, never runs. I could catch the error further up, but that would mean rebuilding the flow outside Rx. The simpler fix is to wrap only the `System.load` call, catch `UnsatisfiedLinkError` and rethrow it as a plain `Exception`. That is already allowed by `throws Exception`, and Rx then delivers it to `onError` normally. I will catch only that one error, so other fatal errors keep their usual treatment. A short comment will explain why the wrap is there.

A Robolectric test should serve a zip from a local mock server and restart the app. With real native bytes inside, the manager should become ready, the assets directory should exist, and a second start should not make new requests. With junk bytes in libnama.so, the test should check that the failure is logged, the manager is not ready and the beauty directory is removed. Whether removal happens depends on what `onLoadError` does, so I need to check that before writing the assertion.